When attaching a picture to a new question, the screen can crash. Two cases trigger it: a camera photo taken while the phone's storage root cannot be listed (for example, without storage permission), and a gallery picture that has no readable file, as newer phones report for many images. In both cases the app should not crash. The user should stay on the screen, the earlier attachment should be kept, and the question should still post normally. The expert post screen has the same weakness and needs the same fix.

In `AddQuestion`'s result handling for the camera, the code builds a `File` for `Environment.getExternalStorageDirectory()` and loops over `f.listFiles()` to find temp.jpg. That loop sits before the `try`. When the root cannot be listed, `listFiles()` returns null and the for-each throws a NullPointerException that nothing catches. The comment already says a missing temp.jpg leaves `f` as the directory and ends in the outer catch. The unlistable root should end there too, but today it escapes first.

The catch that retries with a downsampled decode is not guarded either. It queries the `MediaStore.Images.Media.DATA` column for `data.getData()`, reads `picturePath`, and decodes with `inSampleSize = 2`. If the DATA column is null, `decodeFile` gives no bitmap and `thumbnail.compress` throws. A null or unqueryable URI, or a null cursor, throws earlier. Because this happens inside a catch block, the exception propagates and the activity dies.

I could add null checks for `listFiles()`, the cursor, the path and the bitmap one by one. But the code is already designed so that failures fall through to a catch, and a missing temp.jpg relies on that. So I'll move the listing loop inside the existing `try` and wrap the whole fallback in its own try/catch that just prints the stack trace. That covers every exception the query or decode can throw, not only the cases I can list now. Since `byteArray` and `file_name` are assigned only after `compress` succeeds, a failed attempt leaves the previous attachment fields unchanged. `viewImage.setImageBitmap(thumbnail)` runs before `compress`, though, so the preview may be cleared. I won't claim it is preserved. `ExpertPosr` has the same camera loop outside its `try` and an unguarded gallery branch, so it gets the same treatment.

Tests need a way to produce both failures. The gallery helper in the test support should accept a null path, so the DATA column comes back empty. It also needs a camera helper that points external storage at a path that does not exist and returns an empty result intent. For each screen, the test should pick an unreadable gallery picture, then take a photo with unlistable storage, then fill in the text and submit. It should check that the question or post still reaches the web service with the typed text. That pins down both "no crash" and "the screen stays usable", which is what users care about.